MaybeFlatMapBiSelector, the flat-map-with-result-selector operator for Maybe sources, is still built on the project's own observer contract, ResultObserver. The base class it extends is being moved onto RxJava's Maybe. Once that happens, the operator no longer fits its parent's subscription contract, and it cannot be handed plain RxJava Maybe observers. I want the operator to speak RxJava's Maybe types directly. It should subscribe to a real Maybe upstream and emit to a standard Maybe observer, with no change to its behaviour. That way it composes with the rest of the Rx pipeline and the whole set compiles together.

Today the operator extends SourceOperator and overrides subscribeActual taking a ResultObserver. It wraps that observer in FlatMapBiSelectorObserver. The outer observer implements ResultObserver and Disposable. It holds an InnerObserver, an AtomicReference<Disposable> that also implements ResultObserver and keeps the downstream, the result selector and the upstream value T. Disposal works through inner alone: it first holds the upstream disposable, then the inner source's. The mapper and resultSelector types are not yet imported from RxJava's Function, BiFunction and MaybeSource.

The need comes from SourceOperator now extending io.reactivex.Maybe and implementing HasUpstreamMaybeSource. Maybe's abstract hook is subscribeActual(MaybeObserver), so an override that takes a ResultObserver no longer overrides anything. The inner observer also gets subscribed to a MaybeSource returned by the mapper, which requires a MaybeObserver. One option is to keep ResultObserver and adapt it at the boundary. That adds a wrapper per subscription for no gain, and ResultObserver's onNext-shaped contract doesn't match Maybe's onSuccess/onComplete anyway. The other files in this migration, for example xd0 moving to SingleObserver and Observer, replace the custom types outright. I'll do the same here. I switch subscribeActual, both observer classes' implemented interfaces, the downstream field and both constructors to MaybeObserver. I also add the RxJava imports the body relies on: MaybeObserver, MaybeSource, Function, BiFunction, Disposable, DisposableHelper, Exceptions and ObjectHelper.

The method bodies should need no logic change beyond the types. I still need to check that the callback names in the body match MaybeObserver's, meaning onSubscribe, onSuccess, onError and onComplete. If anything is named for ResultObserver's onNext, it must become onSuccess. Otherwise the class won't compile, or it will silently stop receiving values. The ownership of inner's reference across the upstream-to-inner handoff must stay exactly as it is, so dispose still reaches whatever is current. ResultObserver itself probably has other users, so I leave it in place.

A test should cover the main cases. An upstream success mapped to an inner success emits the selector's result with the right T and U. Upstream empty completes without calling the mapper. A mapper that throws, or returns null, reaches onError. Inner empty completes. Disposing before and after the inner subscription reaches the right source. It should also check that the operator accepts a plain MaybeObserver and that source() returns the upstream.